Two problems with the profile photo on the head-info screen. A photo chosen from the gallery comes back as a content URI, and the app ignores its EXIF orientation, so a picture taken sideways shows up turned on its side. If the user opens the camera and then cancels, the app still reads the old shot left from an earlier session, puts it up as the new photo and turns Save on. The picked photo should show upright whatever kind of URI the picker returns. A cancelled camera should leave nothing new to save.

The test's pickPhoto helper hands the fragment a file URI, built with Uri.fromFile over a plain 7x5 JPEG, and checks that the temporary image is 7 pixels wide. That is not how a real picker answers: ACTION_OPEN_DOCUMENT returns a content URI. An orientation lookup that needs a filesystem path has nothing to read for such a URI, so it probably falls back to zero degrees and the photo stays sideways. The current test can never catch this, because its URI always has a path behind it.

The fix I'm going with reads the orientation from a stream. Utilities.getExifOrientation takes an InputStream, uses the support-library ExifInterface and closes the stream itself. One stream opened through the content resolver then covers both file and content URIs. I could instead turn a content URI back into a path by querying the provider, but many document providers have no path to give, so the stream is the sturdier route. The callers in HeadInfoFrag probably need to open that stream from the picked URI; I still have to check how each call site gets it.

To pin this down, the test has to serve the photo the way a real document provider would. I'll add a small static ContentProvider in the test class. It holds the picked file in a static field, opens that file read-only in openFile, and reports "image/jpeg" from getType. onCreate returns true, and the other methods return null or zero. Robolectric.setupContentProvider registers it under a test authority, and the picker result becomes a content URI under that authority. Before handing the file over, I write EXIF orientation ROTATE_90 into it. The assertion then changes from a width of 7 to a width of 5, which proves the bitmap was turned upright rather than merely decoded. pickPhoto already throws Exception, so the tests that use it need no change to their signatures.

The second problem is the camera branch, request 1, in onActivityResult. It reads the fixed output file no matter what the resultCode is. A cancelled shot leaves that file stale or missing, yet the decoded old image still becomes the temporary image and makes Save clickable. The fragment should do nothing unless the result is RESULT_OK. When decoding gives no bitmap, onPostExecute should return early instead of wrapping a null bitmap in an image loader.

The test for the cancel case goes into saveIsEnabledOnlyByAChangeAndRefusesALongName. First I write a real older shot at Utilities.getSDPath() plus "/mivivik/temp.jpg". That is probably the fragment's imgPath, and I'll confirm it before relying on it. Then I call onActivityResult(1, RESULT_CANCELED, null) on the "headinfo" fragment directly. The expected outcome is no temporary image and Save still not clickable.

A negative assertion like that needs a reliable point at which any decode the fragment started has finished. AsyncTask runs its tasks one at a time by default. So I'll start an empty AsyncTask whose onPostExecute sets a flag, and idle until the flag is set. By then every photo task started before it has delivered its result. Without this wait, the null check could pass only because a decode hadn't finished yet, and the test would prove nothing. The name test that follows in the same method stays as it is.